The OIDC availability check parses a response with the keys asIdp and asRp, but it checks those keys against its own required-field list instead of the list the OIDC availability API response already defines. It also stores the values in flags named after the wire keys rather than after what the app does with them. Callers decide on auto-login and new registration, so the parsed result should expose those two meanings directly and check the same required keys as the API response. Missing keys should still be reported.

Today the success branch in HttpGetRequest walks the first two entries of RequiredField.VALUES, records every one whose enum name is absent as a JSON key, and reports them all. When both are present it reads json.getBoolean("asIdp") and json.getBoolean("asRp") into flags.asIdp and flags.asRp, wraps the flags in a TokenValidationResult, and turns any JSONException into an error result. The problem is that the required keys live in a separate list, not with the OIDCAvailabilityAppApi$Response$Success type, and the flag names describe the protocol rather than what callers act on.

I plan to take the required keys from OIDCAvailabilityAppApi$Response$Success.Key.required. That way the presence check and the response type cannot drift apart. I keep the loop bound at two and keep checking by name(), so that array has to start with asIdp and asRp, named exactly like the JSON keys. I need to confirm that before relying on it. The wire keys stay literal strings. Only the destination changes: asIdp goes to flags.autoLogin and asRp goes to flags.newRegistration. That means the fields of ResultFlags have to be renamed to match, and every reader of flags.asIdp or flags.asRp needs updating. I still need to check whether anything else uses RequiredField once this file stops importing it.

Tests should pin down these cases. If one or both keys are missing, the error names each missing key. If both are present, asIdp lands in autoLogin and asRp lands in newRegistration, and the two are not swapped. The strings "true" and "false" are accepted. Any other value produces an error result instead of a thrown exception.